Every screen that shows a profile picture decodes the stored pic image by opening a file stream inline and never closing it, and the same code is copied across several activities. Picture loading should live in one shared place that releases the file, while the default picture still shows when the file is missing.

Right now the friend profile screen builds a File under Common.profilepic_local_path named "pic" plus user_id plus ".jpg". It hands BitmapFactory.decodeStream a new FileInputStream that nobody closes, so every visit leaks a file handle. MainActivity, ContactActivity, ProfileActivity, ChattingMain and ShowProfilePict use the same pattern. Fixing each copy separately would leave six versions to drift, so I'm moving decoding into a single Common.decodePicture(File) that owns the stream and closes it, probably in a finally block. That helper is also the one place to add downsampling later if large pictures cause memory trouble.

The helper must still throw FileNotFoundException. The existing catch here falls back to the default image, and it would not even compile if the exception were no longer thrown. After the switch, the BitmapFactory and FileInputStream imports in this file are unused and can go.

One open question is a file that exists but fails to decode. That case probably still yields a null bitmap, and I want to check how the helper treats it.

A test should pin down three things: a missing file still shows the default picture, a present file displays, and repeated loads leave no open streams.